After the Liquibase changelog runs on a fresh database, nothing checks that the seeded first user can actually log in. We want coverage proving that "admin"/"admin" can enter the active company, so a broken seed is caught before anyone hits the login screen.

The changelog test class already opens a connection to the migrated database through conectar() and checks seeded data, such as a product's quantidademinima via the estoque helper. No test exercises the path a first login depends on. LoginService probably checks that the user and md5 password match, that the account is active and not expired, and that the user is linked to a company, and then it loads that company's preferences. A seed missing any one of these rows would leave a new installation unable to log in.

I'm writing one test that mirrors those conditions as a single count query. It joins usuario to usuarioempresa, empresa, papel and preferencia, filters on u.usuario = ?, u.senha = md5(?), u.ativo, not u.expira and e.ativa, binds "admin" twice, and asserts the count is exactly 1. Because the joins are inner, a missing role or preference row makes the count 0. Duplicate links or preferences push it above 1. Both cases fail the test. I'm doing this in SQL rather than calling LoginService so that the test stays a pure changelog test.